The purchase check, the sign-in and password calls, and the sync and update services still call the device-id and preferences helpers by names that no longer match those classes. The project needs every caller to use the current names so it builds and keeps behaving as before.

In checkPurchase, the device id comes from OpenUdid.isReady() and OpenUdid.get(). After the request, the stored pending purchase is cleared through setPendingPurchase(null). The other callers have the same mismatch. The Java services still go through DeviceIdProvider and AppPrefs.getInstance(). They also use older getter names such as isUnlockedTipsPending, getShareCount and getLastSyncTime. The helpers now probably expose OpenUdid.isInitialized(), OpenUdid.getOpenUdid(), AppPreferences.getWaterPrefs() and setPtapp. The meaning of that last name is unclear, but it is what the preferences object offers. I will rename the call sites rather than add aliases back on the helpers, so each concept keeps a single name.

Behaviour must not move. A device id that is not initialized still returns the "Not init OpenUDID" error before any request is sent. The pending purchase is still cleared only for c.c results. Tests should pin down both points. I also still need to check the files I have not touched for any remaining use of the old names.